Three bugs in the hymn screen need fixing. In hymn 192, the second line of one verse repeats an earlier line of lyrics instead of showing its own. When the audio track cannot be loaded, the sound icon and the "CARGANDO" toast wrongly suggest it is still loading. The connectivity check only looks at the first two network entries, so devices connected through other interfaces are reported as offline and cannot stream.

In the hymn 192 layout, R41 shows H192R28 and R42 shows H192R20. That is an index slip, and the intended next resource is H192R29. In the play handler, when setDataSource throws IOException the catch block is empty. The code then shows "CARGANDO" and sets cont to false, but prepareAsync never ran, so onPrepared will never fire and the player stays stuck in that state. I want the catch to release the MediaPlayer, set the icon back to onsonidob (probably the idle sound icon, which still needs a check), show a "NO SE PUDO CARGAR LA PISTA" toast, and return true so none of the loading-state changes run. I should confirm that nothing reuses mp after release without creating a new one.

The network loop is bounded by `i < 2 && i < redes.length`, so any connected entry at index 2 or higher is ignored. Dropping the `i < 2` limit and scanning every entry from getAllNetworkInfo is the smallest correct fix, and the comment needs updating to match. A test should check that an unreachable URL resets the icon without showing the loading toast, and that a connection only at a later index counts as online.